On the health diary tab, a like that fails leaves the like button stuck. Say the like request gets a server error such as a 502. The user sees an error toast, but every later tap on that diary's like count is silently ignored, so they can never retry. This makes a passing network glitch look like a broken feature. After a failed or cancelled like, the button should accept taps again. A retry that succeeds should then bump the count, for example from 3 to 4, the same way a first-time success does.

In IndexListAdapter, toggleLike clears likeEnabled when the request starts. Its doc comment tells callers to check isLikeEnabled before acting on a tap, because the flag stays false until a response arrives. The only places that set it back to true are inside nested conditions of the response handling, so only the branches that get a usable answer reopen it. A failed request, such as a 502 with an empty HTML body, probably never reaches those branches. It shows an error toast and leaves likeEnabled false for good, so the tap handler's check drops every later tap.

I don't want to drop the guard, because it stops double-submits while a request is in flight. I also don't want to reset it on a timer. Instead I'll make every way the request can finish reopen it. That means the end of the handling method, regardless of branch, plus onPostExecute (set before calling super) and onCancelled. The request object looks like an AsyncTask-style subclass, so those two hooks probably cover the finished and cancelled paths. Setting the flag to true more than once is harmless, so overlap between these paths doesn't matter. The doc comment should say the flag also clears on cancellation, error or failure, so callers know a failure won't lock them out.

The test should log in, route the like endpoint so the first call returns a 502 and later calls succeed, and open tab 3 once its 20 diaries load. It should then check that the first item shows "3". Next it taps the like count, waits for the error toast, taps again, and waits for "4". Finally it asserts the endpoint was hit exactly twice, which proves the second tap was sent rather than swallowed.